On the nine-grid lottery screen, the start-button states (normal, focus, click) and the prize-selection highlight each load a remote image and are meant to fall back to bundled default drawables. The turntable screen's start button and its animation file are meant to do the same. Those defaults appear not to take effect, so a button can look empty or wrong while the image loads or when the URL is missing or broken. The bundled defaults should reliably show in those cases.

Each image request in NineGridFragment is built through GlideHelper.with(this).asDrawable(), and the chain calls load(...) with the lotteryInfo URL before placeholder(...). TurnTableFragment builds its requests the same way, with placeholder and error after load, and its apng request chains error after load. In stock Glide 4 the order of these calls should not matter, so the cause probably lies in GlideHelper. I suspect its builder turns the model into a request when load is called and ignores options set after that, but I still need to read it to confirm. Rather than rework the helper, which other screens probably depend on, I will set every option before load at each call site. This is also the order that works no matter how the wrapper handles options.

The change is a reordering only. The drawables stay the same: lucky_icon_nine_normal, lucky_icon_nine_focus and lucky_icon_nine_turn here, and the turn icons and lucky_turn_apng in the turntable. The SimpleTarget callbacks stay the same too. In TurnTableFragment the loadFlags bits are set from both callbacks, so I must make sure a failure still sets its bit once the error drawable applies. The nine-grid requests set no error drawable, so on failure only the placeholder behaviour changes. A test should load an empty or unreachable URL and check that the target receives the bundled drawable and not nothing. It should also check that a valid URL still delivers the remote image. Other GlideHelper call sites probably need the same ordering check.